When a user publishes two VK posts in the same app session, the second post does not behave as its own post. It can land in the community chosen for the first post, or report the first post's content id and result back to the server. Each VK post should go to the wall of the community it was composed for, and the success report should carry that post's own content id and its own owner-and-post pair. Without this, posts appear in the wrong community and the server records the wrong status.

The per-post reset in `PushService` already clears `timeStrList`, `examineErrorMsgList` and `examineErrorImgList`. It does not clear `vkPlatformList`, `vkPushContentIdList` or `vkPlatformTimeList`. Those lists therefore keep growing from one post to the next. The VK path then probably picks up the first community's owner and the first push content id, so a second post goes out with stale values.

I could make the VK code read the newest entries. That would only hide the pile-up, so I will clear the three VK lists in the same reset that already handles the other per-post state. `examineErrorImgPositionList` has a similar problem: it is seeded only when it is empty, so it can carry an earlier post's markers. I will reset it to one 0 per image on every call, and give the video-only path a single 0 as well. A failed image upload should also be stored in `uploadedPicSquareResourceMap`, so that review errors are reported once every image has answered. After `examineError(true)`, the request should return instead of going on to collect resources.

The test sets a custom VK API endpoint and saves a token. It sends two posts, for accounts 11 and 22 with push content ids p9 and p10. Both `wall.post` responses return post_id 123, so only the owner and the content id tell the two posts apart. The test should check that the last `wall.post` body contains owner_id=-22, and that the last `postIsSuccess` body contains p10 and -22_123. `VK.logout()` should run in a finally block so the saved token does not leak into other tests.